The explicit casts in ExpectedLengthInputStream that widen `bytesRead` and `in.available()` to long add noise to already simple arithmetic. They should go, leaving the code easier to read, consistent with the same tidy-up in LimitedInputStream, and behaving exactly as before.

In `countBytes`, `bytesRead` is cast to long before being subtracted from `expectedLength`. In `available`, both `bytesRead` and `in.available()` are cast to long before going into `Math.max`. Java already widens an int to long in a mixed long expression and in assignment to a long local, so these casts do nothing. The comment about widening in `countBytes` stays accurate, because the widening still happens implicitly. LimitedInputStream's `clampToLimit` and `read` already have the same change, so both streams read alike.

The risk to check is overload selection in `available`. The first argument, `expectedLength - bytesRead`, is long, so the int from `in.available()` is promoted and `Math.max(long, long)` is still chosen. The final int cast stays as it is. A test should pin `available()` in two cases: when remaining expected bytes exceed what the wrapped stream reports, and the reverse. It should also check that `countBytes` with a negative count still reports a shortfall when fewer bytes than expected were read.